The outlined text in TextOverlayView is drawn in the wrong place whenever the view is not at its parent's origin, because it uses parent-relative coordinates. When long text is shrunk to fit, the outline also stays at full size and no longer matches the fill. Text should draw within the view's bounds and keep a matching outline at any length.

Right now onDraw takes its anchor from getLeft() and getBottom(). Those are the view's position inside its parent, but the canvas in onDraw is already in the view's own coordinates. So any offset in the layout pushes the text away from where it belongs, and it can end up clipped or off-screen. The fix is to anchor at 0 horizontally and at getHeight() vertically, which is the bottom-left of the view itself.

The second problem is the shrink loop. It lowers fillPaint's text size by 0.5 at a time until the measured width fits getMeasuredWidth(). strokePaint is never changed, and the stroke is drawn first as the outline. With long text, the fill shrinks but the outline stays at the old size. I will set strokePaint's size to fillPaint's size on each step. That keeps measuring tied to the fill, which means no second measureText call, and the two paints stay in step.

Both sizes carry over to later draws, as they do today, and the loop still stops once the size is no longer above 0. A test should check two things: with the view offset inside its parent, the text is drawn at the view's own bottom-left; and after a long string has been shrunk, both paints report the same text size.